The station editor test checks that a saved pool has the right name and car-parking count, but it never checks that the user is told the save worked. It should also confirm that the "saved" confirmation dialog opens after saving, so a regression there gets caught.

Right now the test saves the edit and then reads the stored item back from FilterStateStore through the Koin GlobalContext. It asserts the name "Gare Part-Dieu Villette" and that the single station has carParking 3, then closes the editor. Nothing covers what the user sees afterwards. The "saved" confirmation appears to be shown as InfoDialog, which is probably an activity rather than a fragment dialog, because the check I want goes through the next started activity. That means a silent failure to confirm would still pass.

I plan to keep the store assertions and add one check inside editor.onActivity. It uses Robolectric's shadowOf(activity).nextStartedActivity and compares the component class name with InfoDialog::class.java.name. Comparing names avoids building a full expected Intent. It also fails loudly with a null-intent error if no activity was launched. The check has to run before editor.close(). I need the InfoDialog import, and whether shadowOf is already imported still needs a look.